The RxJava callbacks that drive AssetsViewModel (the error consumers, the total-assets handlers, the list handler and the loading-finished action) each copy the view model field into a local and then null-check it under the label "this$0". That is noisy and misleading in callback classes that already hold a final field. Tidy these handlers so they use their field directly. What they post to the view model's LiveData must stay exactly the same.

Today LoadErrorHandler.accept copies this.viewModel into a local assetsViewModel and calls checkNotNullParameter on it with the label "this$0". It then checks the throwable, records it with FirebaseCrashlytics, prints the stack trace, sets errorEvent to the throwable and sets snackbarEvent to false. The "this$0" label reads like a leftover from a lambda's captured outer instance. For a named class holding a final field assigned in its constructor, the check mostly adds noise. I'll drop the local and the check, use viewModel directly, and name the constructor parameter viewModel to match the field.

One side effect: a null view model no longer fails at that check with the "this$0" message. It now fails later with a plain NullPointerException on the first field access, after the Crashlytics report and printStackTrace. The checks on the throwable stay. AuthErrorConsumer, PortfolioListsHandler, SupportErrorAction, LoadingFinishedAction and the two TotalAssets handlers get the same treatment. A test should pin down that an error passed to accept ends up as errorEvent's value and that snackbarEvent becomes false.